Several filter group classes, DetailSketchFilter among them, and StartScreen contain explicit casts that the compiler treats as redundant, such as casting a filter to TextureTarget before addTarget. They clutter the code and produce warnings. The wanted outcome is the same filter wiring and behaviour, without these casts.

In DetailSketchFilter, edgeFilter passes filter2, a MultiInputFilter, into addTarget with a cast to TextureTarget. The only reason for the TextureTarget import is this cast. The cast does nothing at compile time when the declared type of filter2 already satisfies what addTarget accepts, and that is probably the case here. The very next line, blendFilter.addTarget(filter2), already passes the same object with no cast. So I remove the cast and the import, and the wiring stays as it is: contrast to gray to edge, then edge and blend into filter2, with registerInput putting edgeFilter at index 0 and blendFilter at index 1.

One edge case is overload resolution. If addTarget had overloads, dropping the cast could pick a different one. The uncast call on blendFilter suggests the same overload gets chosen, but I should confirm the signature. The sibling filter groups (BrushFilter, AquaPaintFilter, EdgeGlowFilter) have the same cast. StartScreen has its own redundant String and LayoutParams casts. I clean all of these the same way. The build should compile without warnings, and the rendered output should match what it was before.